The lottery records page's helpers no longer build against the "my lottery" fragment. The tab-update and game-list tasks and the page-result consumer expect the fragment to expose its current query, game tabs, record list and adapter. They also expect it to own the request and replay-ticker subscriptions, the claimed-prize draw and dialog, and a few UI steps: redraw the list, show or hide the empty view, and wrap up a finished replay. The fragment should offer all of these under the names those callers use, backed by the state it already has, so the records page works again.

Today MyLotteryFragment keeps its state under its own names. The query is in queryRequest, the tabs in gameTabs, the draws in resultList with adapter, the in-flight request in pendingDisposable, and a tabsReady flag marks tab readiness. Its public surface is small: loadGames and refreshGames, both going through loadPage. The records page's tasks and LotteryResultConsumer call members such as currentGame, gameTypeList, requestDisposable, lotteryDisposable, items, cache, queryParams, renderList and updateState, and none of those exist.

I could rename the fields to match the callers, but other code in the fragment and elsewhere probably uses the current names. So I'll keep the real state where it is and add thin accessors over it. Getters return queryRequest, gameTabs, resultList and adapter. Settable properties write through to tabsReady and pendingDisposable. cache exposes gameMap(). Several names point at the same thing: recordList, lotteryItems and items all return resultList. That is deliberate, because different callers use different names.

Some things have no backing state yet. The replay ticker that feeds ShowMyLottery draws into the list one at a time gets a real intervalDisposable field, and lotteryDisposable aliases it. claimedLottery becomes a nullable field for the draw a replay ends on. attendanceDialog wraps fourthSupplier in lazyOf with a cast to AttendanceClaimedDialog. That cast throws if fourthSupplier is ever something else, and lazyOf builds a fresh Lazy on every read, so this needs a look. renderList notifies the adapter and restarts lotteryCountDown. updateState shows emptyLayout exactly when resultList is empty. finishLottery clears intervalDisposable without disposing it and calls lotteryCountDown, which assumes the ticker has already completed. Callers that stop a replay early need to check that.

Alongside this, LotteryRecordsFragment needs a setCurrentTab that forwards to selectTab, and LotteryResultsFragment needs a pendingRefresh flag. Tests should cover a few behaviours. The accessors must reflect and write the underlying state: setting requestDisposable should change pendingDisposable, and setting suppressTabChange should flip tabsReady. updateState must toggle the empty view on an empty versus non-empty list. finishLottery must leave intervalDisposable null. Tests should also check that attendanceDialog returns the dialog when fourthSupplier is one.